In BLESystemDeviceListActivity, parseDevicesVerify reads the "relay", "dimmer", "key-in" and "din" entries from the connections JSON into locals named data000 through data003. Those names say nothing about what each holds, so anyone reading or changing the parsing has to count back to the JSON keys to know which is which. This is easy to mix up. Give these locals names that match the connection type they carry. The method's behaviour, including the order in which non-empty entries are collected, must not change.

Right now parseDevicesVerify declares four String locals, data000, data001, data002 and data003. For each of "relay", "dimmer", "key-in" and "din" it checks connectdata.has() and stores either an empty string or connectdata.getString(). Then every non-empty value is appended to listArr in that same order. The numbered suffixes are the only link between each variable and its key. That works, but reading the later appends means matching indices by hand, and nothing stops a future edit from pairing the wrong key with the wrong slot.

I am going with a pure rename: relayData, dimmerData, keyInData and dinData. "key-in" becomes keyInData because a hyphen is not legal in a Java identifier. I considered folding the four branches into a loop over a key array. That would change the shape of the method for little gain, and it would make the rename harder to review. I am also leaving the has()/getString() pattern alone, along with the empty-string default and the ordering of listArr. Those are behaviour, and this task is only about readability. The locals are scoped to this method, so nothing outside it has to change. I still need to check the rest of the method below the list-building part, such as where relays and dimmers are filled, in case the old names appear there too. If they do, they get the same new names so the method still compiles.

A test should feed a connections object with some keys missing and some present. It should assert that listArr, or whatever is built from it downstream, holds only the non-empty values, in the order relay, dimmer, key-in, din. That pins down that the rename did not move any value into another slot.